The JSON adapter for RemoteRegisterNotificationParams imports its Moshi types from packages that are unclear: json, jsonlib and jsonutil. The same is true of the sibling adapters. They should resolve against the real Moshi library, so that the network entities compile and serialize consistently across the codebase.

Today RemoteRegisterNotificationParamsJsonAdapter pulls JsonOptions, JsonAdapter, JsonReader, JsonWriter, Moshi, Types and Util from the unclear json, jsonlib and jsonutil packages. Other adapters in the project use different unclear packages such as uc, wc, b6, moshi and options. So the same Moshi API is reached through several inconsistent names. I want all of them pointing at com.squareup.moshi, with Util coming from com.squareup.moshi.internal.

The class body refers to the options type as JsonOptions. Rather than renaming every usage, I'll import com.squareup.moshi.JsonReader.Options under the alias JsonOptions. The code below the imports then stays untouched. Files that already call it Options just import it directly. This edit is purely about imports, and I'll apply it to the sibling pushnotification, payment, cart, order and graphql adapters together.

Some files also import Nr.Annotations and l0.HashUtils, and those still need a look. For a test, round-tripping a RemoteRegisterNotificationParams through Moshi should produce the same JSON as before.